The install-time app list filter, FilterListener in app.cleanup.appmanager, is written against types and calls whose names carry no meaning. It implements an interface named O000OOO0.OO00o.o0oOoO, reads LiveData values through oO0000oO(), and matches labels through oo0O0oOo. Anyone maintaining the app manager screen has to guess what each of these does, and the StringDecoder import points at a package path that the rest of the codebase is moving away from. The listener should be expressed in terms of the standard lifecycle observer, LiveData value access and Kotlin string matching, with no change to how filtering or sorting behaves.

FilterListener is a lifecycle observer on the filter keyword. It reads the original app set from AppInstallTimeFragment's view model. If that set is null or empty, it refreshes the adapter with an empty result. If the keyword is null or empty, it checks sortTypeData and sorts the whole set, taking a different path when key 5 is true, then refreshes. Otherwise it keeps the apps whose lowercased label, using Locale.CHINA, contains the lowercased keyword.

The difficulty is that every framework touchpoint goes through an unclear name. The supertype O000OOO0.OO00o.o0oOoO matches androidx.lifecycle.Observer in both use and signature, since onChanged(value: Any?) is overridden. The oO0000oO() getter is used as a read of LiveData's current value. The imported oo0O0oOo extension is called as a substring test. Other files in this package are getting the same treatment: SearchResultListener and NoOpMapListener become Observer<Any?>, and the view models use MutableLiveData with setValue. So I'll take the same route here rather than adding a local alias or wrapper, because a wrapper would keep the indirection the rest of the codebase is shedding.

I'll implement androidx.lifecycle.Observer<Any?>, read appSetData.value and sortTypeData.value, and replace oo0O0oOo with contains, importing kotlin.text.contains explicitly. I'll also move StringDecoder to app.util.codec, the package other files now import it from. The byte-table argument to sortAppSet stays exactly as it is.

One thing needs a look. contains has an ignoreCase overload, but I keep the explicit Locale.CHINA lowercasing so that matching stays identical. A test should pin down four cases: an empty set yields an empty refresh, a null or empty keyword yields the full set through the sort branch, a mixed-case keyword matches labels case-insensitively, and a non-matching keyword yields nothing.